The car rental calendar view model has several fields whose names do not match what they hold. `startPrice` and `endPrice` store the weekday and weekend prices. `startLabels` holds holiday dates, and `startTime` holds the selectable start hours. These names mislead anyone reading or changing the calendar code. They should describe their contents, and behaviour should not change.

Right now the activity reads `weekdaysPrice` and `weekendPrice` from the bundle into `startPrice` and `endPrice`. That suggests a price range, not a weekday/weekend split. `startLabels` is filled by `loadHolidays` with the "date" strings of days flagged as holidays. `updateRestView` then checks it to show the rest badge, so it is really a set of holiday dates. `startTime` backs the start-time wheel, and the wheel's selected index points into it. I'm renaming these to `weekdaysPrice`, `weekendPrice`, `holidayDates` and `startHours`. This is a pure rename: types and initial values stay as they are.

Every reference in the activity has to follow. That means both clear-then-load branches, the holiday thread's add, `updateRestView`, the bundle parsing, and the wheel listener. The comments that mention the old names need updating too. Other places that read these fields, such as price calculation or filling the hour list, probably need the same update, and I'll search the project for each old name. The compiler will catch any I miss. No new test is needed, because behaviour is unchanged and a successful build plus the existing calendar flow cover it.